Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 26, and @TargetApi takes raw integers. This makes each branch's intent hard to read and easy to get wrong. The checks should name the API level they mean, with behaviour unchanged.

In this overlay, the right-gravity branch adds rule 11 (ALIGN_PARENT_RIGHT) and removes rule 9 only when SDK_INT is at least 17. The left-gravity branch, step.gravity == 3, does the mirror. The comment already explains that removeRule arrived in API 17. So 17 means JELLY_BEAN_MR1, and I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so nothing changes at runtime. On older devices the opposite rule still stays set.

The same cleanup applies elsewhere: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 26 O, and @TargetApi(21) becomes LOLLIPOP. The raw rule ids 11 and 9 and the gravity value 3 are also magic numbers. I leave them out of this pass, which is about API levels and one snackbar duration. Any test should show the same layout rules as before on each side of API 17.